The category shop list rows each implement a differently named item interface, with inconsistent members such as viewType2, itemViewType, getViewType and categoryInfo. Their view types come from shared mapper functions. The list adapter needs one common contract, so that every row states its own view type and hands back its shop info in the same way.

Today CategoryShopListItem implements shoplist.CategoryShopItem. It overrides item, overrides viewType2 by calling the mapCategoryShopViewType extension, and derives viewType from viewType2's ordinal. Its sibling rows use other interfaces and mappers, such as MultiCallbackHandler and CategoryShopViewTypes. A row's type therefore lives in a central mapper rather than in the row itself. This row is always the product title of a category section, shown by ShopInfoViewHolder, so the mapper lookup adds nothing. I want it to implement category.shop2.CategoryShopItem like the other rows: getShopViewType returns CATEGORY_PRODUCT_TITLE directly, viewType stays the ordinal of that value, and getEventNotifier returns item. Because item is no longer an interface member, it becomes a plain val. The init read moves from name to type, matching the other rows.

Adapters and holders that call the old members, and the mapper functions themselves, probably need updating or removal. A test should check that viewType equals CATEGORY_PRODUCT_TITLE.ordinal and that getEventNotifier returns the same item passed in.